The activity code in the converter screens carries redundant noise that the compiler and lint already flag. It has explicit casts on every findViewById result, even though the method is generic and infers the field type. It also wraps an int resource value in Integer.valueOf before passing it on. These make the code harder to read and bury real warnings. The wanted outcome is the same behaviour with these redundant casts and boxing gone, across the screens.

In Pressure, onCreate assigns each EditText field and backButton by casting the result of this.findViewById. The generic form of findViewById in the current SDK, with the AppCompat base, returns the type the target field needs, so each cast does nothing. initAds passes the Ad_pre_delay resource through Integer.valueOf before handing it to handler.postDelayed, which takes a long. That means an int is boxed and then unboxed and widened, when getInteger's int can widen straight to long.

I just drop the casts and the valueOf wrapper. I leave the lookup order alone, because the comment says the lookups must follow setContentView and must run before setTouchListeners and addTextWatchers. I also leave the stray spacing around the semicolons as it is, since fixing it is not the goal here. The same clean-up applies to RF_Power, Weight, Volume and Temperature, including the MoPubView casts. In Angle the double casts in the log arithmetic are redundant too, because decimalDegrees is a double and the division by 60.0 already promotes minutes. The stray unary plus before degree in the formula string gets dropped as well; it makes no difference to the output. The one risk is a field whose declared type is wider or different than I assume, where inference would pick another type. The build would catch that at compile time, not at runtime. No new test is needed. Existing conversions and the delay value should behave exactly as before.